The local `temp1` in the wage calculation holds the total overtime pay, but the name says nothing about that. Readers of the if/else branches that add it to `paga_base` have to trace back to find out what it is. Give it a descriptive name across the related wage programs, with behaviour unchanged.

Right now the code computes `straordinario*paga_straor` into a double called `temp1` before the if. It has to be computed there because the else branch overwrites `paga_straor` with the bonus `paga_base/10`. Both branches then add `temp1` to `paga_base`. The inline comment already says it is the total overtime pay, so the name is the only thing that hides its meaning. Renaming it to `tot_straor` makes the two sums readable without the comment. I keep the computation ahead of the if. Folding it into each branch would risk using the overwritten `paga_straor` in the else branch.

The sibling programs, the `straordinario != 0` one and `Muratore_and`, use the same `temp1` pattern. I rename it there too so the three stay consistent. The rename must touch every use in each file, or the code will not compile. A test should confirm the totals are unchanged, for example base 20, 20 hours at 22 gives 462.